Saved charts and collections have three problems. A new collection, made while the old saved-user file is still on the device, does not reliably hold the users from that file. Querying it can give nothing at all. On the collection list screen, the date-range query does not narrow the list by save date alone. And the note shown for a collected chart leaves out the injury tag (伤灾) when it is set. People upgrading with saved charts lose access to them or see wrong filters and notes. All three should work, and tests should guard them.

These history tests already run real activities under Robolectric and check what they show. None of them touches the collection side. Nothing checks how a new collection database is filled from the legacy user database at the path returned by `StoragePaths.getUserDbPath()`. Nothing checks how `UserCollectionListForm` applies its start/end year, month and day to the saved users. Nothing checks what `CollectionEditor.buildSummary()` writes for the tag fields. The fixes for these belong in the production classes. Here I want tests that state the expected behaviour, so that it can't slip back.

For the migration I build a realistic legacy file. I create all the directories, open the old user path directly with SQLite, and make a `user` table with the full column list. I insert two rows with known save times. 1700000000000 falls on 2023-11-14 and 1600000000000 on 2020-09-13, and I note this next to each row. Then I open a `SavedUserDb` under a new collection name, "1700000000001.sqlite". Its `queryUserList()` must return a non-null cursor with both users. I check for null first, with its own message, because the likely failure is that the new collection can't be queried at all, and that should read differently from a wrong count. I close the cursor and the database before moving on, so the list activity doesn't fight over an open handle.

For the filter I use the same data. I launch `UserCollectionListForm`, and the static `collectionList` should first hold both users. Then I set the query fields to 2023-11-01 through 2023-11-30 and click the go view. Only 张三 should remain. The comment says the screen filters by date alone. I suspect the current query mixes in some other condition, or compares the date parts in a way that drops or keeps the wrong rows. I still need to look at the actual cause in the form. I set the fields directly rather than driving the date pickers, because the pickers aren't what this test is about. The range spans a whole month, and the other row is years away, so no boundary case can make the test flaky.

For the summary I make a fresh `CollectionData`, set `tags.injury` to 1, and assert that the summary contains "标签: 伤灾" with its newline. I pass the summary itself as the failure message so a mismatch shows the whole text. `currentData` is static, so I reset it at the end to keep the state from leaking into other tests.

In the same pass I'm adding tests elsewhere. One checks that the birthday picker lists the days of the birth month, for example 28 for February 2023. Another checks the level-two 孤鸾 rule, which needs both the day and hour pillars listed. Those are separate fixes with their own checks, and this file needs only the new imports.